The listener interfaces on ConfirmDialog and ChangeNumberDialog are both named MyTownDeleteDialogListener. The name has nothing to do with what these dialogs do, and it is duplicated across unrelated dialogs. Callers are harder to read and easy to confuse. Each dialog's callback should have a name that describes its purpose.

ConfirmDialog declares a nested interface MyTownDeleteDialogListener with onClick(ConfirmDialog, View), and ChangeNumberDialog declares its own interface with the same simple name but onClick(ChangeNumberDialog, int). The two are distinct types that only share a misleading name. I'm renaming them to ConfirmDialog.OnConfirmListener and ChangeNumberDialog.OnNumberListener. The field type, the constructor parameter and the interface declaration change together in each file. Neither method signature changes, so this is a pure rename with no change in behaviour. I considered one shared listener type instead, but the two callbacks take different arguments, so merging them would be wrong.

Every caller has to follow the rename. SetUpActivity's exit confirmation uses ConfirmDialog's listener. SubmitOrderItemView's buy_dialog, xg_dialog and forme_dialog use ChangeNumberDialog's. The project probably has other users of either listener, so I'll search for MyTownDeleteDialogListener and change every hit. Compiling the whole project checks the rename, since any missed reference fails to build.